OhioStateFragment reads the alumni sign-in landing through a binding built from the alumni_sign_in_landing layout, but PagerCardBinding has no way to inflate that layout. Today the binding can only be assembled by hand. I want it to inflate the landing layout and wire up its views, with or without attaching to a parent, so the fragment can build and use the landing screen.

At present PagerCardBinding has a constructor but no inflate method. It takes a root and four views and stores them as actionButton, pagerView and contentCard. The constructor's parameter names, such as innerCard and imageView, do not clearly match the fields they fill. The fragment now imports PagerCardBinding under the name AlumniSignInLandingBinding. The new extension properties read pagerView as the ViewPager2 and actionButton as the password MaterialButton. So the binding needs a static inflate taking LayoutInflater, ViewGroup and boolean that loads R.layout.alumni_sign_in_landing. It then passes the password button, pager, card and button card, in that order, by their alumni_sign_in_landing_* ids. That order has to line up with the constructor's slots so the pager ends up in pagerView and the button in actionButton.

The sibling bindings inflate unattached and then call addView. Here I let the inflater attach directly. When it attaches, inflate returns the parent rather than the layout root, so I take the parent's last child as the ScrollView root. Otherwise I use the returned view. With attachToParent true the parent must not be null.

Tests should check that:
- an unattached inflate yields a ScrollView root with a non-null pager and button;
- an attached inflate adds exactly one child and returns it as root.